When two sprites collide one above the other, the separation step moves them towards each other instead of apart, so they stay overlapped and keep colliding. The same happens sideways when one sprite lies to the left of the other. A sprite that lies above should be pushed up and the other down, and one on the left should be pushed left and the other right.

In changeXspeed, the first branch runs when getYheight() is less than n.getYmitad(). That means this sprite's bottom edge is above the other sprite's middle, so this sprite lies above. The branch adds the absolute value of ySpeed to y, which moves it down. It subtracts the absolute value of n.ySpeed from n.y, which moves n up. That is exactly what the else-if branch for "this sprite is below" does. The first branch does the same, so it drives the pair into each other. changeYspeed has the same mistake. When getXwidth() is less than n.getXmitad(), this sprite is on the left, yet the branch pushes it right and pushes n left.

The fix is to flip the signs in both first branches. This sprite moves by minus |ySpeed| (or minus |xSpeed|), and n moves by plus its own absolute speed. I keep the existing ternary form rather than reaching for Math.abs, so it matches the mirror branch. I leave the else-if branches alone because they are already right. I rewrite the comments so each one says which side the sprite is on and which way it is pushed. The push size is still the sprite's own speed, so a sprite with zero speed in that axis does not move. A sprite with a negative speed is pushed by the same amount as one with the matching positive speed.

A test needs to set up positions and speeds directly. A small helper that sets xSpeed and ySpeed, next to the one that places a sprite, lets it do that. For each method it should check both the above and below cases (or left and right). It should use speeds of both signs and assert that the gap between the two sprites grows after the call.